The Javadoc comments on the test methods in ExpedBillTest begin with short tags such as "J57:", "J58:", "J59:", "J60:" and "J61:". Those prefixes mean nothing to someone reading the test class. They point to an outside numbering that the code does not explain, and they make the descriptions harder to read. Each comment should open straight with its plain-language description of the behaviour the test covers. Nothing else about the comments or the tests should change. The documentation should then stand on its own for future maintainers.

Right now every test in ExpedBillTest has a Javadoc that starts with a label. newBillFromTenureSavesAndMatchesPlan, planOfAnotherExamTypeIsNotOffered and the members-adjusting test use "J57:". The stop test uses "J58:". saveKeepsStoredRatioAndRefusesChangedBill uses "J59:". The start-examination test uses "J60:". The coop-start test and ratioOfBillWithoutCoopsIsZero use "J61:". The real content comes after the label and already reads as a full sentence describing the behaviour: bills saved as "to start", plans that get offered or refused, coops that get started, stopped or terminated, and how the completed ratio is kept or recomputed. The labels add nothing the method name and sentence don't already say. They also tie the comments to some numbering scheme that the file never defines.

My fix is to delete each label and its colon, and to capitalise the word that now starts the sentence, so "the dialog's plan" becomes "The dialog's plan" and "stopping from the list" becomes "Stopping from the list". I'm not going to swap the labels for some other grouping or cross-reference, such as a section comment or a nested class per label. That would change the file's structure when the point is only to make the prose stand alone. The multi-line comments keep their wrapping and their continuation lines exactly as they are. Only the first line of each one changes.

I need to be careful with the capitalisation. A few sentences start with words that were lowercase after the colon ("a", "the", "starting", "stopping"), and each of those needs a capital letter now. Apart from that, the wording has to stay the same: quoted strings like "to start", "-" and "0%" inside the comments remain as written. No test code, assertion or method name changes, so the tests behave exactly as before. Other files are probably getting the same cleanup, but I'll handle those where they are rather than assume what they contain.

This is documentation only, so no new test applies. The check is that the class still compiles and the existing tests still pass unchanged. A quick search of the file for the "J5" and "J6" patterns should also confirm that no label prefix is left in any test comment.